The code is cluttered with small redundancies. Some locals are assigned once and returned or used straight away, and there is a needless cast on a JSON put. Tidy these so the code reads more cleanly, and keep the behaviour exactly the same.

In CompatibleApplicationHandles, the page-result branch builds a string literal into a local mResult and then passes it to the JSONObject constructor. It never reads mResult again. At the end of the context-name helper, context.getClass().getSimpleName() goes into a local name, which is then returned. Neither local carries any meaning beyond the expression it holds. Inlining both removes the noise and changes nothing. The JSONObject still parses the same literal, and it can still throw in the same spot. The helper still returns the simple class name in its final else branch.

The same cleanup applies elsewhere. In GADCAF, the boolean result is returned directly. In ZTSafeLooper, the (Object) cast on map.get(key) goes. Before dropping it I should probably check that no put overload other than put(String, Object) could be chosen. In ApiImpl, the ZTGetBuilder locals and casts are replaced by chaining, and the import goes with them. That relies on url() already returning a type that has addParams, which still needs a look. No new tests are needed. The existing behaviour around these paths should simply still pass.